The event requests (adding an event, fetching dimensions, and the upload that goes through the backup Retrofit instance) are chained with unclear one-letter calls such as .b(...), .c(...) and .a(...) on the returned observables. They also import ApiService from a package the other API classes no longer use, and build the backup service through a createService method. The class should read and build like its sibling API classes: standard RxJava 2 threading and subscription, the shared ApiService, and the usual Retrofit service creation. Callers must still get onStarted, onSuccess, onFailed and onEnd as before.

Right now each of the three methods calls callback.onStarted(), then calls apiServer.a(request), apiServer.b(request), or service.a(request) on a freshly built ApiService. It chains a .b with Schedulers.b(), a .c with Schedulers.b(), an .a with AndroidSchedulers.mainThread(), and a final .a that takes an anonymous Observer. Nobody can tell from those names which call sets the subscribe thread and which the observe thread. The ApiService import points at a http package, but UserRepository now takes ApiService from the net package. This class probably has to follow so both use the same interface. The backup path calls createService on whatever getBackupRetrofit() returns. If that is a plain Retrofit, the method it has is create, but I still need to check what RetrofitClient hands back.

I'll follow the pattern already written out in UserRepository and the new WeekTimeApi and WeeklyRequestApi: subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with the Observer. Reading the current chain in that order, the first call is the subscribe scheduler and the second the unsubscribe scheduler, so the network work stays off the main thread and the callbacks land on it. I'm keeping the apiServer.a and apiServer.b endpoint calls as they are. Renaming them depends on the interface in the net package and needs a separate look. The Observer bodies and the comment about the backup instance also stay as they are.

Once this is done, the class must compile against the net ApiService. I need to confirm it still declares a(...) and b(...) with the request types and return types these observers expect, BaseBean<String> and BaseBean<List<DimensionBean>>. The imports for Schedulers and AndroidSchedulers also need to resolve to io.reactivex. A test should check that onStarted fires before the request runs. It should also check that onSuccess and onEnd arrive on the main thread for a successful reply and onFailed for an error, and that the backup upload really uses the backup Retrofit's service rather than apiServer.